The public Playfair methods (preparePlainText, prepareKey, encrypt and decrypt) all name their inputs with a "param" prefix: paramText and paramKey. That prefix adds noise in the method bodies, which index into these strings constantly. It also makes the signatures and generated docs read awkwardly, and the encrypt documentation refers to "paramKey" by that name. I'd like the parameters to have plain names that say what they are, with the documentation matching. The cipher's behaviour and outputs should stay exactly as they are today.

The four static methods each take their string inputs as paramText and, for encrypt and decrypt, paramKey. preparePlainText upper-cases its input, folds J into I, and builds the padded digram text. prepareKey folds J into I, keeps each character only on first appearance starting from charAt(0), and then fills in the rest of the alphabet. encrypt and decrypt walk the text two characters at a time and look up row and column positions in the key by indexOf. Every one of these bodies mentions the parameter names many times. The "param" prefix adds nothing, because inside a method a parameter is obviously a parameter. It mostly makes the long append(paramKey.charAt(...)) lines harder to scan.

What I want is a pure rename: paramText becomes text and paramKey becomes key in all four methods, applied to every reference in each body. The Javadoc on encrypt says the text's letters must "all appear in paramKey", so it has to say key instead, or the docs will point at a name that no longer exists. I'll also reread the other method comments for any stray mention of the old names. I'm deliberately not touching logic while I'm in here. For example, I'm leaving alone the special-casing of column 4 and row 4 in encrypt, which could be written with modulo arithmetic. Mixing a behavioural cleanup into a rename would make it much harder to confirm that nothing changed.

I'm choosing the names text and key over alternatives like plainText or cipherText because each method uses text in a different role. In preparePlainText it is raw input, in encrypt it is prepared plaintext, and in decrypt it is ciphertext. A neutral name fits all four, and the Javadoc already explains the expected form. The same name across the methods also keeps the signatures uniform.

The main risk with this rename is shadowing or collision. Reassigning the parameter, as preparePlainText and prepareKey do with text = text.toUpperCase()... and text = text.replace(...), is the same as before and still only rebinds the local parameter. Still, I need to check whether the class declares a static field called text or key. If it does, the new parameter would hide it inside these methods, and any body that meant the field would silently start reading the parameter. The locals in these methods are i, c, a, b, aInd, bInd, the row and column ints, and the three builders and preparedKey. None of those clash with the new names, so there is no compile-time collision inside the bodies.

Callers should need nothing. Java call sites pass arguments by position, so a parameter rename doesn't touch them. The only things that could care are code that reads parameter names through reflection, or docs elsewhere in the project that quote paramText or paramKey. Both are worth a quick search.

Since behaviour must be identical, tests should pin the existing outputs rather than anything new. preparePlainText("BALLOON") should still give "BALXLOON", as the method's own comment states. prepareKey should still produce the same 25-letter grid from a given keyword. Encrypting and then decrypting prepared text should round-trip. Tests should also cover the wrap cases the comments describe: a same-row pair involving column 4, a same-column pair involving row 4, and a rectangle pair. If such tests already exist, they should pass without modification, which is the real check that this is only a rename.